The composer type in package q0 goes by the opaque name f0_2 everywhere it is cast or passed, including in TabActionLambda's two branches. That makes the composable lambdas hard to read and review. The type should go by Composer in every use, with behaviour unchanged.

In TabActionLambda.e, both the kind 0 branch and the default branch cast obj to q0.f0_2. Each then checks whether the changed bits masked with 11 equal 2 and composer.A() is true, and if so calls composer.R() and skips the body. Nothing is broken. The only problem is that f0_2 says nothing about the role of the type, while the local variables are already named composer and composer2. Other places, such as AppTheme, already cast to q0.Composer. So I am settling on Composer as the single name, and I am not adding a type alias, which would keep two names alive.

This is a project-wide rename, so every import, cast, parameter type and static call such as current() has to switch at the same time. That includes KeyButton, ComposeUtils, the tab lambdas and the screen lambdas. The skip condition and the A() and R() calls stay exactly as they are. A compile of the whole project should show that no reference to f0_2 is left. A UI test should still confirm that skipped groups draw nothing.